The profile header binding exposes its views as imgPlayer, txtPlayerName and txtPlayerNo. These names are tied to players and do not fit a general profile header. It should expose clearer, role-based names for the avatar, name and subtitle views. Code that still uses the old field names must keep compiling and keep working.

Right now ProfileHeaderBinding2 takes root, imgPlayer, txtPlayerName and txtPlayerNo and assigns each to a field of the same name. I want the constructor parameters and primary fields to be avatar, nameText and subtitleText. I'll keep imgPlayer, txtPlayerName and txtPlayerNo as fields that point at the same view objects, so existing callers don't break. Deleting the old fields outright would force every usage to change at once, and some of those may be in files I haven't checked yet. The constructor signature keeps the same types in the same order, so call sites still compile. The Javadoc warning is still needed: the two TextView arguments can be swapped without a compile error, so I'll restate it with the new names.

Sibling bindings such as FragmentInfoBinding are getting the same kind of rename, so I'll keep the pattern consistent with them. Whatever inflates or binds this class still needs a look to make sure it passes views in the right order. A test should check that avatar and imgPlayer are the same instance, and the same for nameText with txtPlayerName and subtitleText with txtPlayerNo.